Logging in to the LMS from the login screen often gives the user no feedback. When the server replies with something that is not JSON or lacks a "result" field, nothing appears. When the result is not "success", the toast shows a message that is usually empty. On success, the LMS page may not open because it is launched from the application context. Users should always see a clear "登录失败" on failure, and the LMS page should open on success.

Right now onResponse parses the body, reads "result" and calls gotoLogin. Any IOException, JSONException or NullPointerException lands in a catch that only prints the stack trace, so the user sees nothing. In gotoLogin, a resultcode of 500 already shows "登录失败". Any other non-"success" result shows resultmessage, but that field is only assigned in onFailure. So it holds the last transport error or null, never the server's actual reason.

The success path builds an Intent with Intent.parseUri and starts it through WebLibApplication.getMyApplication(). Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, or Android throws, so the LMS page probably never opens.

I'll add the "登录失败" toast in the catch. I'll replace the resultmessage toast with the same fixed string. I'll add FLAG_ACTIVITY_NEW_TASK to the intent. Using the fixed message in every failure case matches the existing 500 branch and avoids showing a stale or null value. Starting the intent from mContext would also work only if mContext is an Activity, which still needs a look, so the flag is the less fragile option. I also need to update the comments that describe the old silent behaviour.

The stray LoginActivity.mSelectedServerUrl.replace call discards its result. It is unrelated here, so I leave it for now. Tests should check three things: a malformed or "result"-less body produces the failure toast, a non-success result shows "登录失败" rather than null, and the success intent carries FLAG_ACTIVITY_NEW_TASK.